The seat panel's callback field, callback2, has a type that is declared inside LiveRoomAudioLiveVcallControl, an unrelated sibling class. So anyone implementing or wiring that callback has to depend on the room control class. The callback contract should belong to the audio seat panel class that actually fires it.

Right now AudioLiveVcallControl2 keeps callback2 typed as LiveRoomAudioLiveVcallControl.LiveAudioCallBack. The interface's own doc comment even names AudioLiveVcallControl2.callback2 as its consumer. LiveRoomAudioLiveVcallControl is a different control, derived from BaseLiveVcallControl, so the ownership is backwards. The seat panel reaches into another class just for its listener type. That other class also imports GroupAudioVcallInfo only for this interface. I'll move the interface, with the same five methods and signatures, into AudioLiveVcallControl2 as a nested public interface. Then I'll retype callback2 to it. I'll delete the old declaration and the now-unused import rather than leave a deprecated alias, because two same-named interfaces would confuse implementers.

Every implementer and every reference to LiveRoomAudioLiveVcallControl.LiveAudioCallBack has to be updated, probably the room chat fragment and any anonymous classes. The method set stays the same, so behaviour doesn't change. The real check is a clean compile, plus a quick test that assigning an implementation to callback2 still delivers onChangeMute and onChangeAdapter.